Robolectric tests share one JVM, and state kept in process statics carries over from one test to the next. That includes the Room database, the custom AI provider's config store, runtime keys and host overrides. Individual test classes each patch this with their own cleanup, which is fragile and easy to forget. Every test should start as if from a fresh app process, so it passes or fails on its own merits rather than because of test order.

Today the custom AI settings test guards against leftovers by hand. An @After saves an empty CustomAIProviderConfig into the store taken from Koin. The test itself also nulls CustomAiConfigStore's private static "instance" field by reflection, because the store was built for the application of whichever earlier test first touched it, and the on-disk check needs one built for this application. The detail tests do the same kind of patching with restartDatabase in @After. This is one concern spread across classes. Any test that forgets it leaks state into later ones.

I am moving that reset to a single Robolectric TestEnvironmentLifecyclePlugin. Robolectric calls it before each test's application is created, so it runs earlier and more reliably than any per-class hook. The plugin clears the AppDatabase and store singletons, closing the old database, resets ProviderKeys, drops garretec.host.* properties and installs the fake keystore. With that in place, this test class no longer needs the @After, the reflection or their imports. The explicit FakeAndroidKeyStore.install() call in the test stays; it is probably redundant now, but harmless. The test should still pin down that saving writes the provider to disk and reports the connection test result.